When a signed-out user taps the nickname in the header of the "My" tab, the app opens the password login screen. That screen only has a title and a back button, so there is no way onward to SMS login, and someone without a password has no way to sign in from there. The password screen needs a link to SMS login. Signing in with a phone number and SMS code reached this way should return the user to the app, and the My tab header should then show that account's nickname.

Today `PasswordLoginActivity` inflates the shared `activity_plain` layout. It sets the title to 密码登录 and wires `ivBack` to `finish()`, and it does nothing else. Several signed-out entries in the My tab (`tvNickName`, `btnEditProfile`, `btnVip`) already lead to this screen, and the existing test asserts that. So the screen is a dead end: a user who arrives there cannot get to `SmsLoginActivity`, which is where phone-and-code sign-in lives.

The password screen needs its own layout, `activity_password_login`. It keeps `tvTitle` and `ivBack` and adds a `tvSmsLogin` link that starts `SmsLoginActivity`. I launch it with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, which mirrors how the SMS screen links to the password screen. A user bouncing between the two screens then unwinds to the existing instance instead of piling up copies of each screen. I could start it with a plain intent, but that would let the back stack grow with every toggle, and the two links would behave asymmetrically.

I want the test to cover the whole path a user takes rather than a shortcut. That matches the direction of nearby tests, which now drive the WeChat login and WeChat pay flows through real screens instead of posting events by hand. In `MyFragmentTest` the test opens the My tab from `MainActivity` and clicks `tvNickName`. It builds the started `PasswordLoginActivity` and clicks `tvSmsLogin`, then asserts that the next intent carries exactly those two flags. It then builds `SmsLoginActivity` from that intent. On the SMS screen the agreement has to be accepted first. Without that, sending the code or logging in probably does nothing. The test then enters a phone number, taps `tvSendCode` and waits until `server.smsCode(...)` returns something. It types that code into `etCode`, taps `btnLogin` and waits for `UserInfoManager.INSTANCE.isLogin()`.

The final step checks what the user sees afterwards. Signing in probably sends the app back to its first tab, so the test pauses and resumes `MainActivity` and reopens the My tab. It then waits until `tvNickName` shows the nickname that `server.userByPhone(...)` holds for that phone. I wait for the text rather than asserting it straight away, because the header probably refreshes the user info asynchronously on resume. The SMS activity is closed via try-with-resources before this check, so the check runs against the main activity alone.

Alongside this I need the new layout resource containing `tvTitle`, `ivBack` and `tvSmsLogin`. I also need to confirm that `SmsLoginActivity` copes with being started by this intent, since the test builds it from the forwarded intent and not a bare one. The docstring on `PasswordLoginActivity` should mention the way to SMS login so it describes what the screen offers.